The event bus for activity video playback is hard to read and maintain. Its streams, parameters, return types and null checks use short names such as `rx.f.a_2`, `rx.b.b_2`, `m` and `b_2.b`, whose meaning is unclear. Anyone wiring a widget to these events has to guess what each call does. The same problem affects the other small event buses in the app, including the player, sync and body-metric buses.

I want these buses to use clear, recognisable names for the reactive types and null-check helpers. Behaviour must not change: publish/subscribe semantics, the null checks and the shared static streams all stay as they are.

Today `PlaybackEvents` extends `BaseBus` and holds two static subjects, one carrying `ActivityInfo` for "started playing" and one carrying `Void` for "paused". `notifyStartedPlaying` null-checks its argument and pushes it into the subject. `notifyPausedPlaying` pushes a null `Void`. The two subscribe methods null-check the action, delegate to the inherited `subscribe`, assert that the returned handle is non-null, and return it. All the logic is fine. What is wrong is that every type and call is written with unclear names like `a_2.c()`, `.a(...)`, `b_2.a`/`b_2.b` and `m`. Nobody reading or calling this can tell that it is a publish subject, an emit, an action callback or a subscription handle.

I plan to map each name one-for-one onto the readable equivalent and leave the structure alone. Concretely, the subject becomes `rx.subjects.PublishSubject` created with `create()`, the emit becomes `onNext`, the callback becomes `rx.functions.Action1`, and the handle becomes `rx.Subscription`. The two checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I am deliberately not rewriting these as instance members or reshaping the API, because callers rely on the streams being static and shared. The comment on the two streams says exactly that. The null-check messages keep their current text.

The change has to be made everywhere at once. `PlayerEvents`, `SyncEvents` and `BodyMetricBus` use the same unclear names and get the same treatment. In `BodyMetricBus`, the scheduler chain becomes `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`. Every caller that passes an action or stores the returned handle must switch to `Action1` and `Subscription`. I also still need to check `BaseBus.subscribe` to confirm that its parameter types line up with `PublishSubject` and `Action1`. `onPausedPlaying` takes an `Action1<?>` against a `Void` stream, and I should confirm that still compiles against whatever `subscribe` expects.

Tests should pin down four behaviours. First, a subscriber registered through `onStartedPlaying` receives the exact `ActivityInfo` passed to `notifyStartedPlaying`. Second, a paused subscriber receives null. Third, passing null to `notifyStartedPlaying` or either subscribe method throws. Fourth, unsubscribing the returned handle stops delivery. Because the streams are static, each test must unsubscribe so that it does not leak into the next one.